The fragments' initView methods still put explicit casts such as (SmartRefreshLayout) and (RecyclerView) on each findViewById result. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In OrderListFragment.initView, mRefreshLayout and mRecyclerView are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. CommunityFragment does the same for its WrapRecyclerView and refresh layout. The casts only make sense if findViewById returns View. The base fragment's findViewById is probably generic (something like <V extends View> V findViewById(int)), so the target type is inferred from the field or local variable and the cast adds nothing. I still need to confirm that signature in MyFragment or its parent. If it returns plain View, removing the casts will not compile.

The edit is purely syntactic. The assigned types, the ids R.id.smartrefresh and R.id.recyclerview, and the adapter setup that follows all stay unchanged. A wrong id or layout type still fails at runtime with a ClassCastException, exactly as before. I am applying the same cleanup to CommunityFragment so the code stays consistent. No new test is needed: a successful build plus a smoke check that both lists still load and refresh is enough.